The fragment that shows a news story with its discussion, and several adapters and screens around it, wrap nearly every read from a model list in an explicit downcast to EntryReplyObject, Topic, Member, Awards, GalleryImage or NotificationData. It makes these expressions long and hard to read, and it hides what type each list really holds. Some files also import a class only to use it in one of these casts. I want this code to read straight from the typed model accessors, with no casts or imports that do nothing. Behaviour must stay exactly the same: favourites, mentions, awards, gallery links and notification toggles.

Right now the news details fragment reads list elements through casts. Examples are casting each item of getEntryReplyObjectList() to EntryReplyObject before calling getId(), casting getBestMessagesEntriesList() items to Topic before reading or flipping getIsFavorite(), and casting getMentionedMembers().get(0) to Member, data.getAwards().get(i) to Awards and data.getImages() items to GalleryImage. The tag notification handler casts tagNotificationResponse.getData().get(0) to NotificationData twice, and that is the only reason the nested NotificationData class is imported. The same pattern shows up in RelatedCategoriesAdapter, UserSubscriptionsAdapter, TVMainFragment with VideosItem, TopicDetailsFragmentForTabs with SimplifiedTopicObject, NewMessageServiceCallback with the Member[] from toArray, and the forum search binding with its view model and the query string.

These casts only make sense if the accessors return raw or loosely typed collections. If the model getters declare their element types, every one of these casts is redundant. The compiler already knows the element type and inserts the checkcast itself. I still need to confirm that each getter, such as getEntryReplyObjectList, getBestMessagesEntriesList, getMentionedMembers, getAwards, getImages, getVideos, getTopicItemList, TagNotificationResponse.getData, PersonSuggestionResult.getData, getActivityViewModel and getHelper().getQuery(), really returns the generic or concrete type. The project will not compile without the casts unless it does. Where one doesn't, I'd fix the declaration rather than keep the cast. With the casts gone, the NotificationData imports become unused, and so does the VideosItem import in TVMainFragment, so those go too.

I considered extracting local variables for the repeated simplifiedTopicDetailsList.get(...).get...List().get(...) chains, especially in the favourite toggle where the same element is fetched twice. That would be a real readability gain, but it changes more structure than I want in a mechanical cleanup. It also makes review harder across many files. Dropping only the casts keeps each expression otherwise identical, so a reviewer can check equivalence at a glance.

Runtime behaviour should not move. Null checks stay where they were. That covers the getData() != null and get(0) != null guards, and the isEmpty() check in RelatedCategoriesAdapter. The index accesses and their possible out-of-range failures also stay as they are. The == comparisons against messageId and DHApplication.messageId compare whatever getId() returns, just as before, because the cast never changed getId()'s return type. If some list were ever filled with the wrong element type through a raw path such as deserialisation, it would still fail with a ClassCastException. The only difference is that the check comes from the compiler-inserted cast instead of an explicit one. The comment above the best-messages favourite toggle still talks about a cast throwing. That stays roughly true for this reason, though its wording could be revisited.

Beyond the files I'm touching, other call sites may use the same raw-cast pattern against these getters. Those probably deserve the same treatment, but each needs its own check that the getter is typed. I also want to make sure that nothing else relied on the removed NotificationData or VideosItem imports in those specific files.

For verification, a clean compile with no new unchecked warnings is the main guard. Beyond that, a test should pin down a few behaviours. Toggling favourite on a best-messages entry flips getIsFavorite() and shows the matching toast. A single mentioned member opens the profile with that member's id. The gallery builds imagesLinkList and galleryImageUrlsList from getValue() in order. A tag notification response updates the category's notificationEnable from the first data element only.